The hardcore-death mixin that deletes the client's selected character clutters its logic with redundant casts. It casts the result of ClientSelectedCharacter.get().get() to CharacterProfile three times, and it imports CharacterProfile only for those casts. Remove this noise so the death handler reads plainly. Behaviour must stay exactly the same: only a selected hardcore character is deleted, and a failed delete is logged as a warning.

In murderHardcoreCharacter, the check for a hardcore character, the call to CharacterManager.deleteCharacter and the warning in the IOException handler each wrap ClientSelectedCharacter.get().get() in a cast to CharacterProfile. The methods used, isHardcore() and characterId(), are probably already reachable on the Optional's element type, which makes the casts redundant. I should still confirm that ClientSelectedCharacter.get() returns an Optional of CharacterProfile (or a supertype that has these methods). Without the casts, the import of CharacterProfile has no other use in this file, so it goes as well.

I considered putting the profile in a local variable to avoid calling get() three times, and I am choosing not to. The task is limited to removing the casts, and a local variable would reshape the method. The isEmpty() guard still short-circuits before any get(), so there is no new chance of an empty-Optional exception. Nothing here changes runtime behaviour, so compiling cleanly is the main check. Other files need similar tidying: fully qualified names, a FormattedText cast, an AvatarRenderState cast and double casts. A test should confirm that a non-hardcore or absent selection is left alone and that a hardcore one is deleted.